The saved-files screens pass bare numbers such as -1 and 0 between the tab host and the list fragment to mean "no pending copy or move action" and "the first tab". Readers must guess what these values mean, and the two sides can drift apart. The values should carry readable shared names, and behaviour should not change.

Right now SavedFilesMainFragment calls displaySaveFileFragment with a literal -1 as the second argument. It does this in both the tab 0 and tab 1 cases of the tab listener, and again in onCreateView, where it also passes a literal 0 to show tab 0 first. SavedFilesFragment reads that value as mActionType and checks it against -1 to decide whether to open a folder, and against 0 to 3 for move and copy. It also reads the tab index, where 1 means the starred list. Both ends depend on the same unnamed numbers, so if one side changes, the other silently misbehaves.

I'll use the shared Constants helper, since the list fragment, adapters and activities are moving to it in the same pass. I won't add private fields here, because the meaning has to match exactly what SavedFilesFragment compares against. So -1 becomes Constants.NO_ACTION_TYPE and the initial tab becomes Constants.ALL_TAB_TYPE. In the switch I keep passing position through, because it already is the tab index. This needs the Constants import. The constants probably must equal -1 and 0, which I still need to confirm in Constants. A test should check that the view opens on the all-files tab with no action pending, and that switching tabs still passes no action.